The multi-case composable lambda in ScopedPairContent still uses placeholder local names. Its `h` parameters are `arg1`, `arg2` and `arg3`, its flag values are `intValue`, `intValue2` and so on, and the locals are `s`, `str` and `function0`. Because of this, a reader cannot easily tell which argument is the composer and which is the changed-flags word, or what the chip and week-strip values stand for. I want these names to describe their roles so the file reads like the rest of the cleaned-up UI code. Behaviour must stay exactly the same.

The class implements `r3.f_2` with one method `h(Object, Object, Object)` that switches on `selector`. In every case the second argument is cast to the composer `R.q_2`. The third argument is unboxed to an int and masked with 17; if the result equals 16 and `composer.x()` returns true, the branch calls `composer.L()` instead of running its body. The first argument is never read in any branch visible in this method, and the default branch also ignores the third one, as its own comment says. None of this can be read from the parameter names, because they are just `arg1`–`arg3`.

The fix is only to rename. I'm calling the parameters `scopeArg`, `composerArg` and `changedArg`. The middle and last names follow directly from how they are cast and used. For the first I'm choosing "scope" because it is probably the receiver scope of the composable lambda, but nothing here reads it, so the name is a hedge and not a claim. Inside the cases, `intValue`…`intValue5` become `flags`…`flags5`. I'm keeping the numeric suffixes because each case declares its own local in the same switch scope. I'm not merging them or pulling the skip check into a helper, because that would change the structure rather than just the names.

In case 0, `s` becomes `selectedDay`, since it is the `LocalDate` read from the `selectedDate` state and passed as the first argument of `AgendaContent.WeekStrip`. In case 2, the chip triple's fields `e` and `f` are the label string and the click handler, according to the existing comment and their use. So `str` becomes `label` and `function0` becomes `onClick`. That matches `icon` and the slot names `labelContent`, `leadingIcon` and `trailingIcon` that are already there. `onClick` is also the name used for click handlers in the sibling entry-screen lambdas.

I also need to update the comment in the default branch that mentions `arg3` by name, so it now refers to `changedArg`. Otherwise the comment will name a parameter that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

The edge cases are Java scoping rules. Each renamed local must stay unique within the switch body, because case labels don't open new scopes. `selectedDay` must not clash with the `selectedDate` state variable, and `label` and `onClick` must not shadow anything in the enclosing loop. The same renaming effort is going on in neighbouring files: the slot holders used by the entry screens, the top bars and the empty list item are getting descriptive names there. Those are separate references and don't touch this file, but the build as a whole needs to compile together.

Since nothing changes at runtime, a test only needs to confirm that the behaviour is identical. Each of selectors 0 to 4 should still skip with `composer.L()` when the masked flags equal 16 and `x()` is true, and should still run its body otherwise. Case 0 must still pass the state's date and the payload set to `WeekStrip` with 384. Case 2 must still emit one chip per list element, in order, with the right label and handler. Beyond that, a successful compile plus the existing UI tests should be enough.